When a speaker enrollment starts from SodaEnrollmentClient.deleteUtterancesAndSpeakerModel, the EnrollmentConfig it sends carries only the mode. It cannot say which text modes the enrollment covers: default text-dependent, text-independent and server text-independent. The config should hold a list of text modes that its builder can fill. Without that list, enrollment cannot be set up for the modes the client needs.

EnrollmentConfig has just bitField0 and mode, and its case 4 hands back a plain MessageBuilder over DEFAULT_INSTANCE. The enrollment start currently lives in the generic AsyncTransform under kind 4. It sets the mode to one less than the caller's kind and sets bit 0x40, with nowhere to put text modes. I am moving that step inline into deleteUtterancesAndSpeakerModel as its own AsyncFunction, the same way the kind 3 initialize step moves out. Doing so means AsyncTransform only keeps branches 0 to 2, 5 and 6, and its doc comment has to say that. I am not trying to fit more meanings into the shared kind switch, because each kind already casts context and value in its own way.

On EnrollmentConfig I add a modes ProtoList that starts as the shared empty list. ensureModesMutable makes a mutable copy before anything is added, so the shared empty list is never changed. Case 4 now returns a dedicated builder whose addMode checks that the instance is mutable, null-checks the mode and appends it. A test should check that a config built with three addMode calls lists them in that order, still stores kind − 1 with bit 0x40, and leaves DEFAULT_INSTANCE.modes empty.